The location panel's GPS control says it is tracking ("pause") even when location permissions are denied and nothing was actually requested, so the label misleads the user. The label should switch to "pause" only when updates really start; otherwise it should keep offering "resume". Once the user grants permissions, pressing the control should start updates. When the panel goes away, no location listeners should remain registered.

In FragGpsTracker, the GPS, network and best-provider handlers each call requestForLocationUpdates and then set the button to gps_pause unconditionally, or in the best-provider case whenever getBestProvider returns non-null. The helper quietly does nothing unless both fine and coarse location are granted, and its comment says the caller sets the label either way. So with permissions denied, the button claims updates are running when no listener exists. I could repeat the permission check in each handler, but that duplicates logic the helper already owns. Instead I'll have requestForLocationUpdates return whether it actually registered, and let each caller set gps_pause only on true. The best-provider branch folds the null-provider check and the request into one condition, so the toast also appears only on success.

The tests should pin this down. With permissions denied, the panel's btn_control_gps should read gps_resume. After granting and clicking, it should read gps_pause with exactly one listener on the location manager, and clicking again should turn it off. In the fix test, removing the FragGpsTracker fragment should leave the listener set empty. I still need to confirm that the fragment's teardown really unregisters its listeners.